The NorsavexActivity test gives itself a 4411 account with toll enabled by writing a hand-built Parse user straight into the AccountManager singleton. That skips the real login flow, so it never checks how the app picks up those account flags once a user actually signs in. The test should reach the same state through a genuine login against a local account server, matching the parking session test, and it should clean that server up afterwards.

Right now the test sets AccountManager.getInstance(app).user to a UserAccountFM that wraps a ParseUser carrying has4411Account and 4411TollEnabled. This is a shortcut. The app's real login path never runs, so nothing checks how those account fields come back from the backend and end up in the user object that the toll screen reads. It also puts a singleton into a state a real user could not reach by signing in, and that state can probably leak into other tests. The parking session test is moving to the shared AccountServer helper: it sets the flags on the server's user, calls start(), and asserts that logIn() returns true. I want the same approach here so that both tests set up an account the same way.

I'll keep the account server in a field, configured with has4411Account and 4411TollEnabled. I'll start it and assert the login right after the mock 4411 server is started and its base URL is saved, before AppStart opens the toll-home deep link. Then the toll screen sees a user who is already logged in. tearDown has to shut down both the MockWebServer and the account server. The imports for AccountManager, ParseUser and UserAccountFM are no longer needed and can go. The test should fail early if the login fails, which is why the result of logIn() is asserted instead of ignored. After that, it should still wait for the customer state to load, just as before.